In the ObjectCallback interface, the two methods are named the wrong way round. OkClientHelper passes the parsed response body to onError and the failure (an exception or error text) to onSuccess. Every caller has to remember this inversion, and anyone reading a handler is misled about which path they are in. The parsed body should arrive in onSuccess and failures in onError, and every caller should behave exactly as it does today.

According to ObjectCallback's own doc comment, the parsed body goes to onError and failure text goes to onSuccess. The declared parameter names fit that too: onSuccess(text) and onError(fromJson). In this activity, the tag/create_title, tag/get and tag/bind_tag handlers do their real work inside onError. That is where they cast to BaseResData or TagsData and check for code 200. The failure toast and showContent sit in onSuccess. The code runs correctly, but it reads backwards. I want to fix the names rather than add a wrapper or a second interface. A wrapper would leave the inverted interface in place and give us two ways to write a callback.

I will swap the method names in the interface and its doc comment, not the calling order inside OkClientHelper. That makes the change a pure rename. Every implementation must swap its method names with it, or the handlers will start getting the wrong payloads. This file needs that in three places. Other implementers need the same swap: RecallCallback, RoomServer's token callback, UserDetailsActivity's shared callback, and the various activities and fragments. Each handler body must move unchanged. Any callers in further files still need checking, so none is missed. A test should confirm two things. A mocked successful response should reach onSuccess and be cast without a ClassCastException. A failure should reach onError, showing the toast and restoring the content view.